The options sheet lambda and the other composable and navigation lambdas return an unclear unit object, `C2.z_2.a`, rather than Kotlin's standard `Unit`. Callers that use the Function interfaces expect `kotlin.Unit`, and the unclear type makes the code hard to read and depend on. All of them should return the standard unit value.

Right now `OptionsSheetContent.invoke` sets a local `unit` to `z_2.a`, a value imported from `C2`. Every variant branch returns that value, so the result never depends on the variant. Code that calls the `Function2` contract from Kotlin probably expects `kotlin.Unit`. A separate singleton is unclear, and it ties every lambda to `C2` for no clear reason. The fix is to import `kotlin.Unit`, drop the `C2.z_2` import, and type the local as `Unit` set to `Unit.INSTANCE`. The switch over `variant` stays as it is, so each branch keeps returning the same object.

I could add a shared helper or a constant that all lambdas use. That would only recreate the same indirection, so it is simpler to reference `Unit.INSTANCE` directly. The same swap has to be made in every other lambda that returns `C2.z_2.a`: the navigation, route, onboarding button, episode card, poster, favorites, selectable item, playlist and series callbacks. After that, I need to check whether anything still uses `C2.z_2`. A test should call `invoke` for each variant and assert that the result is identical to `Unit.INSTANCE`.